When the default vault is picked in the vault selector, the lists and counts show only entities whose vault key matches the default vault exactly. Synced entities are left out. Choosing the default vault should also show the synced entities, so that the selection matches what the user actually has in that vault.

Today `CheckedVaults.matches` falls back to `VaultKeyIds.isShownByDefault` when nothing is checked. Once vaults are checked, it accepts an id only if it equals some checked vault's `toVaultKeyId()`. Synced items carry a vault key id that probably never equals the default vault's own id. So checking the default vault hides them, while checking nothing shows them. That mismatch is the bug. I'll widen the per-vault test: a checked vault matches its own id, and when `vault.isDefault` is true it also matches any id for which `VaultKeyIds.isSynced` holds. Doing this inside the specification, not in each screen, keeps every consumer consistent. That matters because the vaults screen's counts are moving to the shared `ChosenVaults` queries, and those probably rely on this same rule.

For edge cases, the empty-selection path stays unchanged. A non-default vault such as the team vault with key 7 still shows only its own items, and the keychain, known hosts and port forwarding tests pin that down. A test should also check that choosing the default vault lists the synced items.